TwoSlotContent, the invoker that lays out optional start and end toolbar slots, is written against short, unclear names. Its handlers are typed as ClickHandler, and composer operations appear as h, W, g0, q, q0 and Z. Each slot also reads its remembered value through a static com.zoho.teaminbox.R() call instead of through the composer it was handed. This makes the class hard to read and tie to the real Compose runtime. The class should use the standard Compose Composer API and Kotlin's zero-argument function type, matching the neighbouring composables, with the same group keys, flag logic and slot behaviour as before.

Today invokeWith casts its arguments and works out whether the start action changed. When the caller leaves bits 48 clear, it ORs in 32 or 16 from composer.h(startAction). It then calls composer.W(changedFlags & 1, (changedFlags & 145) != 144) to decide whether to run the body or call composer.Z(). Each slot opens a replace group with g0, using a different key for the shown and hidden branches, and closes it with q(false). When showStart or showEnd is set, the slot builds a PaddedDpAlignmentModifier around startAction and the slot's own content, tagged 4 for start and 5 for end. It rebuilds that wrapper only when the action changed, the content changed, or the slot read returns Sentinels.emptyMarker, and stores it with q0. The wrapper is then passed to ToolbarComposables.TitledToolbar.

The problem is the names, plus one real oddity. The slot read goes through com.zoho.teaminbox.R(), a static call that does not involve the composer at all. Yet the following q0 writes to the composer. A remember pattern only makes sense if the read and the write hit the same slot table, so the read belongs on the composer as rememberedValue(). Other composables being brought over at the same time, such as RowComposables and MultiCaseComposeLambda, already use composer.rememberedValue() and updateRememberedValue(), and switch their handler types to Function0. Keeping this class on the old names would leave it as the odd one out.

I'll map each short call to its runtime name. h becomes changedInstance, f becomes changed, g0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). q0 becomes updateRememberedValue, R becomes rememberedValue, and Z becomes skipToGroupEnd. W needs care because its arguments swap places. W took the low flag bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I have to reorder them rather than just rename the call. The two ClickHandler fields and their constructor parameters, and the startAction cast, become Function0. The casts to the remembered wrapper passed to TitledToolbar also become Function0. For those casts to hold, PaddedDpAlignmentModifier must be usable as a Function0, which I still need to check in its own file. TitledToolbar's parameter type needs the same check.

I'm not changing any behaviour. The group keys, the masks 48, 112 and 145 with their compare values 32 and 144, the tags 4 and 5, and the trailing TitledToolbar arguments 6 and 508 all stay as they are. One quirk stays too: the end slot also tests bit 32 of the start action's flag and wraps startAction. That is existing behaviour, and this rename is not the place to change it.

Edge cases mostly come down to argument order and types. Getting shouldExecute's order wrong would compile, because one argument is a boolean and the other an int, only if the types happen to line up. So I'll confirm the signature. The hidden branches must still open and close a group, so that the slot table stays aligned whichever way showStart and showEnd go. Comments that still mention g0, q0 and Z are worth a look afterwards so they don't point to names that no longer appear.

A test should compose TwoSlotContent with every combination of showStart and showEnd. It should check that each shown slot gets a wrapper carrying the right tag, and that wrappers are reused across recomposition when the action and content are unchanged. They should be rebuilt when either one changes. When the flags say nothing relevant changed, the test should confirm that the body is skipped and no toolbar is emitted.